The doctor journey tests cover the doctor home page, comments, publishing and video applications. They do not cover applying to become a doctor's patient or the news feed from followed doctors. Nothing checks that an application reaches the backend with the right doctor, clinic date, disease and uploaded photo. Nothing checks that a patient with a pending application is asked about it again, or that an empty disease is refused. Nothing checks that the news feed lists newest first and opens a doctor's page. These journeys (DOC-11, DOC-12) need tests so regressions are caught.

The doctor test class already drives screens such as DoctorHomeActivity, DoctorCommentAddActivity and DoctorVideoApplyActivity against a test backend. It has helpers for starting activities, idling, clicking rows and reading texts. The "apply to become this doctor's patient" flow and the followed-doctors news screen have no coverage. I want three tests: one for the full DOC-11 happy path, one for the application rules, and one for DOC-12.

For the happy path I start from the doctor's home page, just as a user would. I open the action bar menu and pick "申请成为患者", then choose a patient on DoctorApplyActivity. Next I fill in DoctorSubmitApplyActivity: the disease, a date from the DatePickerDialog, and a photo. The date picker takes a zero-based month, so 2016/6/8 should display as 2016年07月08日 and be sent as 2016-07-08. For the main assertion I read the stored doctorApplies record for patient 70214 from the backend store, not the UI. It should have doctorId 70001, the same date, the disease, and an imagePath under the backend's /files/ URL. That last check proves the photo was actually uploaded before submission. Then I feed RESULT_OK back to the choose screen and expect it to finish.

Logging in needs care. These screens probably read the profile from GuahaoApplication, not only from the session. So a logInWithProfile helper resets the password and also stores api.getPersonalInfo(true) on the application, which matches what the login screen does. For the photo, the gallery would return a "dataList" extra of paths. I write a small PNG into the cache dir and click upload_img_btn. Then I hand the result back to the activity through receiveResult. The photo grid shows an add tile, so a picked image probably makes the adapter count 2. I wait for that rather than a fixed delay.

The rules test covers two cases. First, choosing 韩小雨, who presumably already has a pending application in the seed data, should show a popup asking "韩小雨的申请正在等待医生确认，是否再次申请？". I read the popup's content view texts, which needs a rowTexts(View) overload returning a list next to the existing accumulator version. Pressing next in that state should start no activity. Second, submitting with no disease should toast "疾病不可以为空" and the activity should stay open. Here I build the screen directly through DoctorApplyActivity.createIntent and DoctorSubmitApplyActivity.createIntent, using a DoctorHomePageEntity from the API and a bare ContactEntity. That avoids repeating the navigation.

For DOC-12 I log in as another seeded user and open DoctorTrendsActivity. I check that the list's first item is publish 70303, which pins the newest-first order, and that another post's text is present. Tapping textName on a row should start DoctorHomeActivity with expert_id 70002. That relies on the backend seed containing these users, posts and a pending application. That data still needs a look, and I'll adjust IDs to match it.

Waits use idleUntil with a condition wherever network work is involved, such as finishing, the popup appearing or the photo count, so the tests don't depend on timing. The new imports are DatePickerDialog, DialogInterface, Bitmap, File/FileOutputStream and JSONObject, plus the entity and activity classes. Production code stays untouched.